The binding for the two-counter action buttons declares its left and right callbacks with a callback and unit type from outside the Kotlin standard library. Kotlin code and layouts hand it ordinary `() -> Unit` lambdas, which the JVM sees as `Function0<Unit>`, so the types do not match.

The binding also cannot receive these two variables through the generic `setVariable(int, Object)` path that data binding uses when it sets variables by id.

This binding should accept standard Kotlin function types for both callbacks, and it should be settable by variable id. It must match the sibling bindings being moved to the same convention.

Right now the class imports `functions.Callback` and `runtime.Unit`. `setLeftCallback` and `setRightCallback` take `Callback<Unit>` and store it in `mLeftCallback` and `mRightCallback`. `onClick` reads the field at click time: id 1 goes to the right callback and id 2 to the left. A null field makes the click a no-op, and the `Unit` result is thrown away. The setters set a dirty bit and request a rebind, but per the existing comment, executeBindings does nothing for the left bit. The class does not override `setVariable`, so a `BR.leftCallback` or `BR.rightCallback` id is not handled here.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The setter signatures and the local reads in `onClick` move to `Function0<Unit>`. That matches ThreeButtonBinding, MyPageHeaderBinding2, RowSeparatorPairBinding and the view-model action classes, which all use `Function0`. The field accesses become `this.leftCallback` and `this.rightCallback`, the same way ThreeButtonBinding drops its `m` prefix. Those fields probably live in `ArticleCounterBinding`, so I still need to check that the base class declares them under the new names with the new type. The setters are overrides, so the abstract declarations there must change signature as well.

For id-based setting I'll add a `setVariable` override. It casts the value to `Function0<Unit>` and routes `BR.leftCallback` and `BR.rightCallback` to the two setters, returning false for any other id. This is the same shape the other bindings get, so I'm not adding a reflective or shared helper. A null value passes through the cast and clears the callback, which keeps the no-op-on-click behaviour. A value of the wrong type fails at the cast. I need to confirm that `jp.dorsara.app2.BR` defines both ids.

Tests should cover these cases:
- Setting each variable by id makes the matching click id invoke it: 1 for right, 2 for left.
- Setting null by id makes that click do nothing.
- An unrelated id returns false and leaves both callbacks unchanged.
- A callback replaced after binding is the one invoked on the next click, because the field is read when the click happens.